The item classes for tools and armor expose their registered item through a static holder named `block`. These are items, not blocks, and the misleading name invites mistakes when other code references them. The holders on these item classes should be named `item`, with every reference updated.

Each tool element carries an `@ObjectHolder` static field called `block`. Forge fills it with the registered Item, and it is null before that. The repair ingredient of each tool tier reads the matching ingot's holder, such as `NetheralIngotItem.block`, whenever `func_200924_f` is called. The name says block, but the field is typed `Item` and holds an item. Anyone reading `NetheralIngotItem.block` could reasonably think a block is being turned into an ItemStack.

I rename the field to `item` in each item element. That means the ingot classes must be renamed too, and every reader has to follow: the sword, pickaxe, axe, shovel and hoe tiers, the armor material's `func_200898_c`, and the nearby comments. Any other `.block` references to item classes probably still need a hunt, since a missed one fails to compile. Because compilation catches them, the check is a clean build, plus confirming in-game that repairing with the ingot still works. Block classes keep `block`.